Action classes answer a waiting command slot with a bare return code in two different ways, and two places show an alert for a failed return code using different checks to decide whether a translation exists. Every action should answer a slot the same way. A failed code should produce the same alert wherever it happens: the translated text when a lang.ret entry exists, otherwise the raw code. Without this, the alert text can differ between sign-in and other commands.

Today CmdHelper has a helper, retCode, that wraps a code in a TreeNode under sys_head.ret_code. CmdHelper itself, ActionMngCheckUpdate, CmdTransfer, ActionMapNavi and ActionPage pass that to sendMessage. SendAction already answers its slot with UtilsMsg.response(slot, 0, code). So the same job is done two ways. The alert logic is split as well. CmdHelper's completion handler builds "lang.ret." + code and falls back to the code when Lang.get returns the key unchanged. SendAction instead falls back when the result starts with "lang.". These disagree when a translation itself begins with that prefix, and they can drift further apart over time.

I plan to route every bare-code reply through UtilsMsg.response and delete retCode, since nothing else should need it. I also want to pull the alert into one public static method on CmdHelper that both the completion path and SendAction call. I'm keeping the equals(key) check because it tests exactly whether a lookup found something. I still need to confirm that UtilsMsg.response produces the same sys_head.ret_code message that sendMessage with retCode did, so waiting delegates see no difference. Once the calls are gone, SendAction no longer needs its Lang and UtilsDialog imports.

Tests should cover several cases. A failed instantiation of the action class should answer EC0001 and a code shorter than three characters should answer EC0002. The check-update, transfer, navi and page actions should each answer 000000. A code with a lang.ret entry should alert with the key, and an unknown code should alert with the raw code, from both CmdHelper and SendAction.